When the heart-rate measuring fails after the sounds have started to appear in step 2, the user can tap to measure again, but on the second run the sounds do not come back. The screen goes through step 1 and into step 2 again, yet the first sound never shows, so the user is left with an empty sound area and no result. A retry after a failure should behave like a fresh start: once the new measurement reaches step 2, the sounds should appear again from the first one, 5 s apart, just as they did the first time.

In SoundLabDetectActivity, once the server's music list arrives, step 2 posts `runnable` with a 5 s delay. The comment there says the first song is shown and played 5 s later, then one more every 5 s. Which song comes next is tracked by `currentMusicPosition`. Nothing at that point resets it. On a first run it starts at its initial value, so the sounds show in order. When `onDetectFail` hides the sounds and the user taps to measure again, the position is still wherever the failed run left it, for example past the third sound. The runnable then probably thinks the list is already exhausted, or picks a later slot, so the first sound's view stays invisible.

The fix I want is to set `currentMusicPosition = 0` right before `handler.postDelayed(runnable, 5 * 1000)`, with a note that a retry after a failure starts again from the first song. I could instead reset it in the failure handler or in the retry click. But the place where the song sequence actually begins is the single point every run passes through, whether it is a first run or a retry. Resetting there keeps the counter tied to the sequence it drives and does not depend on which path led back into step 2. I still need to check that any pending `runnable` from the failed run is removed on failure. Otherwise a stale callback could advance the counter alongside the new one. That is separate from this reset.

The test should reproduce the real flow, not poke at the field. It signs in and opens the detect screen with a type, gender and age. It waits for the camera, sets the animator duration scale to 0, and feeds frames until the tips show the step 2 text and the code rain animation has started. It keeps feeding until the third sound's outer ring, `img_cycle_outside3`, has a colour filter, which proves all three sounds have shown. Then it calls `onDetectFail` through the detector's listener and asserts that the first sound, `layout_dw_music_brain_icon2`, is `View.INVISIBLE`.

Next it clicks `layout_lab_detect1`, waits for the detector to reopen a camera, and feeds frames to that new camera until the first sound is `View.VISIBLE` again. Without the reset, that last wait should never be met. Waiting on the new camera matters, because the old one is likely released on failure.